The noticeboard API wrappers have misleading names. The newsfeed calls claim to take limit, offset and driverId, but they actually forward a token, vehicle type and category to the noticeboard endpoints. The names and parameters should describe what is really sent, without changing any request.

Today the repository calls getNewsfeedItem(token, data) and getNewsfeed(token, id, page) on its API wrapper. The wrapper documents limit and offset as the unparsed strings. It passes them to fetchNoticeboard and fetchNewsfeed on the remote layer, which in turn call the service's getNoticeboardByCategory and getNoticeboard. Each layer names the same values differently, so a reader cannot tell what reaches the server. I want the wrapper, the remote class and the repository to use the service's own names, with token, vehicleType and category all the way down. I am renaming rather than only fixing the doc comment so that the call sites explain themselves.

I am keeping every argument in the same position so the requests stay the same. The remote layer still passes category before vehicleType to the service, and I am updating its comment to match. The repository passes a value called page into the category slot, which probably needs a look. A test with a mocked service should check that a call through the repository sends the same values in the same positions as before.